In the news chip setup inside FragmentMySectionNews, the checked-change listener names its boolean parameter `z`. That name says nothing, so the selection logic is harder to read and review than it should be. Give the parameter a name that says what it holds, and leave the behaviour exactly as it is.

The chip's `setOnCheckedChangeListener` lambda gets the chip as `chp` and the new checked state as `z`. That state is used in three places. The first is the guard that sets `chp.isChecked = true` again when the chip being unchecked is still the group's `checkedChipId`. The second is the `setStyleChip(chip, z)` restyle. The third is the branch that sets `selectedPrefId`, calls `sendAnalytic()` and calls `filterAndShowListNews(prefId)`. With a one-letter name, each of those conditions is hard to read, even though the comments around them describe checked and unchecked behaviour. I'm renaming `z` to `checked`. That matches the wording of the comments, and `isChecked` is already taken by the chip property in scope.

This is a rename only. The guard, the posted `smoothScrollTo`, and the analytics and filter path all keep their logic. The lambda's scope has nothing else called `checked`, so nothing is shadowed. There are no callers to update. A test is not really needed, but an existing test of chip selection, one that checks that unchecking the selected chip is blocked and that only a newly checked chip triggers filtering, should still pass unchanged.